The ad code on the edit-modes screen, and in the other ad-showing screens, is written against cryptic single-letter Facebook Audience Network types and methods (o, p, q, e, a, c). It is hard to tell which call sets which color, which callback means success or failure, or what triggers loading. That makes ad behaviour risky to touch. The screen should use the SDK's ordinary, descriptively named native ad API, so the code reads clearly and builds against the standard SDK. What users see must not change: the same placement, colours, view height and ads-removed check.

Today, when MainActivity.adsRemoved is false, onCreate builds an `o` with the native placement id and attaches an `e` listener. It then calls `c()` to start the request. In the one-argument `a(b)` callback it chains five setters on a `q` to pick background, title, description, button and button-text colours. It renders a view with `p.a(..., p.a.HEIGHT_120, ...)` and adds that view to native_ad_container. The two-argument `a(b, d)`, `b(b)` and `c(b)` callbacks are empty. Nothing in these names says what they are. The meaning comes only from how the values are used, and that is the real problem: any later change to ad handling means decoding the calls again.

My plan is a one-to-one rename onto the SDK's public names, and nothing more. `o` becomes NativeAd, `e` becomes AdListener, `q` becomes NativeAdViewAttributes, and `p.a` becomes NativeAdView.render with NativeAdView.Type. The callbacks map to onAdLoaded, onError, onAdClicked and onLoggingImpression, and `c()` becomes loadAd(). The same colour chain appears in Settings and NativeAdActivity, so a shared helper, or routing through NativeAdLoader, is tempting. I won't do that here. Changing how ads are loaded or shared mixes a behaviour change into what should be a pure readability fix.

The step most likely to go wrong is matching each opaque setter to its named one. The order must stay background #f1f0fe, title #4f4f4f, description #f0292d, button WHITE and button text #FFF157D2. This screen keeps HEIGHT_120, while Settings and NativeAdActivity keep HEIGHT_300. The listener must still be set before loadAd, and the error, click and impression handlers stay empty. The adsRemoved guard stays as it is, so nativeAd is still null when ads are removed.

This cannot land alone. Settings, NativeAdActivity, NativeAdLoader and MainActivity also use single-letter names, and their interstitial and banner types have to move in the same step, or the build breaks. The SDK dependency probably also needs a look, to confirm it exposes these named classes. A test should cover two cases. With ads enabled, a loaded ad adds exactly one view to native_ad_container, built with the expected attributes and the HEIGHT_120 type. With adsRemoved true, no NativeAd is created and the container stays empty.